The Subscriptions tab test stops once the followed channel, Bob, shows up in the tab's "Live" row. Job 54 is not covered: the "Show all" link on that row should list the followed channels, and tapping Bob's card there should open his stream. I want the existing test to go through that flow so a regression in the listing or in its navigation gets caught.

Today the TabBarTest case taps the Subscriptions tab and waits for "Recommended" to render. It takes the text between "Live" and "Recommended" and asserts that Bob sits in the live section, and that is where it ends. I plan to extend the same test instead of writing a new one, because the setup is already there: a signed-in user who follows Bob, and a main activity showing the Subscriptions screen. I'll reuse helpers that other tests already have. TabletStartTest.showAll finds the "Show all" for the "Live" row, DashboardCategoryTest.click and await do the tapping and polling, TabletStartTest.listed and visible locate SubscriptionListingFragment, and OpenStreamTest.waitFor watches stream_container. That avoids writing another set of polling loops.

The listing loads asynchronously. So I wait until Bob is actually listed in SubscriptionListingFragment before I tap. Then I wait until the stream container shows the title "Evening talk", which proves the tap on the card opened Bob's stream and not just some screen. The stream title probably comes from the same fake server data that ChatRestrictionTest uses. I also need to import the listing fragment and the three helper test classes.